Across the installer code, the stored-procedure parameter type tables are written as bare numbers such as 4, 8 and 12. A reader has to know or look up the java.sql.Types codes to tell an INTEGER parameter from a VARCHAR or DOUBLE one. That makes the tables hard to review against the procedure signatures and easy to get wrong. In the module-version class, each type entry in paramTypes_modules, paramTypes_export and paramTypes should name its JDBC type directly. Behaviour must stay exactly the same: every type code and direction flag keeps its current value.

Each row in these tables is a pair: a java.sql.Types code and a direction flag, where 2 marks an output parameter. In this class paramTypes_modules uses 4 and 8. paramTypes_export and the ten-entry paramTypes for si_iup_sv.process_module_objects use 4 and 12. Nothing in the class says what those numbers mean. Other classes sometimes carry comments such as "12 is VARCHAR, 4 is INTEGER", but comments drift. Referencing Types.INTEGER, Types.VARCHAR and Types.DOUBLE makes each entry self-describing, and the compiler checks the name. In java.sql.Types, INTEGER is 4, DOUBLE is 8 and VARCHAR is 12, so the arrays hold the same ints afterwards and the callers that read them see no difference.

I could add a local enum or my own named constants, but the JDBC constants already exist and are what the driver expects. Anything else would just add another layer to map. I leave the direction flag numeric. There is no standard constant for it, and changing that column is a separate decision. I am not touching row order or count, because the rows must stay aligned by index with param_modules, param_export and params and with the placeholders in procName. The class needs an import of java.sql.Types if it does not already have one. The sibling classes (IupXMLDriver, ImportActivity, IupXMLThreshold, IupInstallerMain, the org level, org role and list-of-values classes) get the same treatment so the codebase stays consistent.

The risk is a slip that maps 4 to the wrong name, or 8 to FLOAT instead of DOUBLE. A test should pin each table against its old literal values, element by element, so any mismatch fails immediately.